The biometric-prompt authenticator and the fingerprint authenticator still implement the older contract in app.biometric: an AuthRequest handle, a RetryHandler told via onRetry, authenticateCode for a plain check, and a result exposing errorCode. The rest of the crypto layer now expects the Authenticator contract in app.crypto. Callers, including a Robolectric test that obtains the authenticator from the factory, want to call authenticate and authenticateWithCipher and read the result's code. Both authenticators should fulfil that contract with the same documented outcomes, so one interface serves the whole layer.

Today this class implements the app.biometric Authenticator. It takes an AuthRequest and a RetryHandler. Its int-returning entry point, authenticateCode, calls the cipher-taking authenticate with a null cipher, which selects plain biometric authentication, and returns the result's errorCode. The cipher-taking method forwards to runPrompt. Inside PromptResultCallback, a failed match that does not end the call goes to callback.onRetry(). The other branch counts down the latch and cancels the signal.

The app.crypto Authenticator names things differently. The plain check is authenticate, the cipher variant is authenticateWithCipher, and the result field is code. The request type is BiometricsWrapper, and progress goes to a ProgressCallback whose failure hook is onFailure. I could keep the old class and put an adapter in front of it. But that leaves two parallel contracts and one more layer to keep in step. Retargeting the class directly means changing the imports, the two method names and signatures, the parameter and field types in runPrompt and PromptResultCallback, and two call sites. The behaviour inside runPrompt does not need to change.

I have to preserve a few things. The plain path still passes a null cipher, now through authenticateWithCipher, and reads code. The retry branch must report each failed match through onFailure and nothing else. The terminating branch, presumably the one taken when retry is disabled, still cancels without touching the callback. I will not add an onSuccess call here. Whether anything should call it still needs a look. FingerprintAuthenticator gets the same treatment: its imports, its method names, onFailure in its retry loop, and code instead of errorCode. Its lazy cipherProvider initialisation stays. The factory and any other callers of the old names probably need updating as well.

The test should build the authenticator through AuthenticatorFactory and check the outcomes listed in the new interface's doc:
- A touch with a cipher returns 0 and the same cipher instance.
- A mismatch without retry returns -115 and makes no onFailure calls.
- With retry enabled, two mismatches and then a touch return 0 after exactly two onFailure calls.
- The negative button gives -121.
- A wrapper that is not cancelable throws a CryptoException with code -195.